When a video in a special album has more than one ad point, the overlay at a point can open more than once, because playback reports the same second repeatedly. Each ad point should open its overlay exactly once as playback passes it in full screen.

In the seek-time handler I loop over the ad points with index i up to Size and compare the whole-second position currTime / 1000 with each point's time. isPoint is meant to be a latch: a match requests the ad only while isPoint is set and the player is not fast-forwarding, then clears it. But every point that fails to match sets isPoint back to true. With two or more points, one matching point clears the latch and another point on the same tick sets it again. The next report of the same second then requests the ad a second time. Only a video with a single point gets the intended behaviour.

My fix is to stop the loop once a point matches. isPoint is set back to true only when the last index is reached with no match, so it is re-armed once per tick that matches nothing. I keep the existing fast-forward check as it is, and I reword the comment to say "a tick on which no point matches". A test should play the v108 album in full screen, with points at 20 s and 40 s. It should check that nothing opens before the first point, that exactly one overlay (w1) opens around 20 s, that nothing opens in between, and that exactly one overlay (w2) opens around 40 s.